The audio scan in the phone-memory backup screen builds its MediaStore projections with the image display-name constant, paired with a comment defending that choice. It works only because the column names coincide. The queries should name audio columns consistently so the code reads correctly and stays maintainable.

The audio-collecting method queries both MediaStore.Audio.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. Each projection pairs MediaStore.Audio.Media.DATA with MediaStore.Images.Media.DISPLAY_NAME. A comment on the first query explains that the images display-name column has the same name as the audio one, so the query works. That reasoning holds, but it is a cross-domain reference that reads like a copy-paste slip. It forces every reader to check column names, and it would quietly break if the constants ever diverged.

I'm replacing the constant in both projections with MediaStore.Audio.Media.DISPLAY_NAME and dropping the comment, which no longer applies. I'm not touching the cursor handling, the null selection arguments or the rest of the query logic. The column string is the same, so behaviour should not change, and any column-index lookups further down probably still resolve. A test should check that both the internal and external audio scans still return the same set of file paths and display names as before.